Two tests in PoiCardJobsTest, the favourite save/delete test and the test that reopens a favourite from its own row, each begin with the same four-step setup. The setup connects a head unit, registers the phone's contacts and calendar data, opens the map with permissions granted in onboarding, and waits until the phone's addresses are geocoded. The copies have already diverged: only one of them carries the comments explaining why each step is there. Please make the two tests share one documented setup so they cannot drift apart further. The tests must still check exactly what they check today.

Today `favouriteIsSavedAndDeletedAndThePlaceIsSentToTheCar` and `aFavouriteReopenedFromItsOwnRowShowsItsStarFilledAndIsDeletedThere` both start the same way. Each connects a Bentley/WEBAPPS/MIB1 `Vehicle` through `RhmiManager.vehicleDataRegistry`. Each registers `SearchJobsTest.PhoneData()` for both `AUTHORITY` and `CalendarContract.AUTHORITY` via `ShadowContentResolver.registerProviderInternal`. Each calls `openMap(grantInOnboarding = true)` and then asserts that `app.settleUntil` sees `BackgroundAddressResolver.getCachedAddress` return non-null for both `CONTACT_ADDRESS` and `EVENT_LOCATION`. The first test explains each step with a comment: the card offers the favourite only when a head unit is connected, the phone data is what the user grants in onboarding, and search reads what the background geocoder has resolved. The second test has the same statements with none of that explanation. The duplication is the whole problem. The steps are order-sensitive and easy to get subtly different, for example by registering only one authority or skipping the settle.

I'll move the block into a private helper on the test class, `openMapWithOwnPlaces()`, which returns the `DemoApp`. I'll put it after the second test, next to the existing `star` helper, and give it a short KDoc line. The explanatory comments move into the helper so they sit on the only copy. Each test's first lines then become `val app = openMapWithOwnPlaces()`, and everything after that stays as it is. The first test still goes on to `openCard(search(app))`. The second still reads `favoritePOIManager.pois` from the logged-in account.

I considered two other options. One is a `@Before` method, but that probably doesn't fit. The class holds other tests that likely don't want a connected vehicle or granted contacts, and those likely rely on `openMap` being called differently. A per-test helper keeps the setup opt-in. The other option is adding parameters to `openMap` itself. That would mix the vehicle and content-provider wiring into a general-purpose opener and widen its signature for just two callers. A small named helper reads better at the call site.

One detail to keep: the geocoding `assertTrue` stays inside the helper, not at each call site. A test using the helper therefore fails right at setup if the addresses never resolve, instead of later with a confusing search miss. The order of the steps must not change either. The vehicle and the providers have to be in place before `openMap`, since onboarding reads the providers and the card checks the connection. Moving the block into a method doesn't affect this, because the statements run in the same sequence. Nothing outside this file needs to change. `SearchJobsTest.PhoneData`, `CONTACT_ADDRESS` and `EVENT_LOCATION` are referenced exactly as before.

This is a behaviour-preserving refactor of test code, so no new test is needed. The check is that both tests still pass unchanged in what they assert. In particular, `favourite.isShown` still has to hold in the first test, which confirms the head-unit connection is still made before the card opens. The second test still has to find both "Ada Lovelace" and "Demo Cafe" and delete them back to an empty favourites list.